The static helpers in MenuItemDefaults for setting a menu item's content description and tooltip text have dollar-sign names and parameters like `_this` and `charSequence`. They are awkward to call and hard to read. Give them readable, conventional Java names without changing what they do.

Today MenuItemDefaults has two static methods, `$default$setContentDescription` and `$default$setTooltipText`. Each takes a SupportMenuItem and a CharSequence, calls the matching setter on that item and returns its MenuItem result. The behaviour is fine. The problem is the naming: the `$default$` prefix is unclear and does not follow Java conventions, and `_this` and `charSequence` say nothing about their role. Anyone calling these has to type dollar signs and guess what the arguments mean.

I'll rename the methods to `defaultSetContentDescription` and `defaultSetTooltipText`. The parameters become `item` and either `contentDescription` or `tooltipText`. The bodies stay exactly as they are, and so does the doc comment saying each one forwards to the item's own setter. I could keep the old names as deprecated aliases, but this is a small final helper class, so a clean rename is simpler. Every caller of the old names has to move to the new ones; I still need to search the project for them. A test should check that each renamed method calls the item's setter with the same CharSequence and returns what that setter returns.